When the main panel closes, it only switches the learn key off. Its status polling thread keeps running, its handler thread stays alive, and it stays bound to the KNX service. Each new panel then starts polling and binding again, so these leak and pile up. Closing the panel should release all of them. The server that was started should keep running.

At present onDestroy only resets the learn key through writeLearnKey(0) and then calls super.onDestroy(). The statusUpdateThread is never stopped, handlerThread is never quit, and the service connection stays bound. The next onCreate starts polling and binding again, so each recreation leaves an extra poller and connection behind. I interrupt statusUpdateThread and join it before unbinding, rather than just unbinding. A poll already under way may still bind, and without the join that bind could land after unbindService() and leave mBound true. I swallow an InterruptedException from join. After that I quit handlerThread and unbind. In the poll path I also disconnect the HttpURLConnection once I have the response code, so sockets are not left open.

I still need to confirm that unbindService() copes with the not-bound case. The test should check several things after destroy: the learn key is back to 0, statusUpdateThread is no longer alive, mBound is false, an unbound connection is recorded, and the started server still answers HTTP 200.